The remove-video confirmation sheet still uses an older shared layout and reads its "all videos" count from the old video repository list. Meanwhile the rest of the app is moving to a single media view model. The sheet should use the delete bottom-sheet layout like the other delete dialogs, and the count it shows should match the videos the app actually displays.

RemoveVideoDialog inflates R.layout.item_dialog_with_second. For any mode other than 1 or 3, it builds the subtitle from helper.videoRepository().videoList.size, so the count reflects the repository's list. The click listener, the all-videos observer and the player result callback are being pointed at mediaViewModel. If this dialog keeps reading the repository, its number can drift from the list the user sees. DeleteVideoDialog and DeleteVideoDialog2 are also switching to R.layout.bottom_sheet_delete, so this dialog should match them.

I'll swap the layout and take the count from helper.mediaViewModel().videos.size. I'm keeping the binding type as DialogActionsBinding, so bottom_sheet_delete probably needs to expose subtitleText and the other views the binding uses. I'll check that. Modes 1 and 3 still remove a single video. A test should check that the subtitle count equals mediaViewModel's video count for the all-videos modes.